The home health history card provider no longer builds against the current shared libraries. Its calls that start the background data load for each card, and the line that creates the multi-colour heart-rate bar render, use forms the library signatures do not accept. This blocks the whole home module. I want the step, heart-rate, HR-variation, sleep, blood-oxygen, pressure and weight cards to compile again and to behave exactly as before. Each load still runs off the main thread, keyed by the card key, and all view work still happens in the UI step.

Every refresh method in this provider calls TaskUtils.startAsyncTask the same way: the card key first, then a background lambda that asks mIHomeHistoryDataCallback for the data, then a UI lambda that inflates the chart layout into lay_chart when the result is non-null. The two lambdas are passed by name, as backgroundTask and uiTask. Helper code elsewhere in the project used to call the same function with different argument names, mExecutor and mCallback. That suggests the names these call sites use do not match the declared parameters. Or the function is probably declared somewhere Kotlin cannot pass arguments by name, such as a Java class. Either way, the named arguments are what break the build.

I will pass the arguments by position and keep the order: key, background work, UI callback. That order matches how other helper code now calls the function. Renaming the arguments to whatever the declaration currently uses would be fragile, and it would not work at all if the function is Java, so positional calls are the simplest fix that holds in both cases. The lambda bodies stay exactly as they are. The implicit `it` still means the key in the background lambda and the loaded result in the UI lambda. Type inference should still carry each callback's return type into the UI lambda, but I need to check the call sites for the weight card, where the background lambda is a `when` over homeCardBean.type with several callback branches.

The heart-rate chart line has a second break. It builds RateMulColorBarRender with an explicit type argument, CustomStyleChartBar<*>. Another fragment already declares a property of type RateMulColorBarRender with no type arguments, so the render class is probably not generic, and the explicit argument is rejected. I will drop it and keep the declared type ChartRender<RateMulColorBarData, RateMulColorBarChartInfo>. The constructor call already passes mHrChart!! and the dimension as a Float, which matches how the fragment now calls it.

Several behaviours must stay as they are, and the comments describe them. In most cards a null result changes nothing, so the previous chart stays visible. In the step card the container is emptied before the new layout is added, so a recycled holder does not stack charts. The heart-rate chart clears its renders and attaches exactly one per bind, and its axis bounds are set before the render is added. The weight card is the exception: it looks up lay_item before the task starts and clears it when the result is null. Positional arguments do not touch any of this, but I will confirm the lambdas land in the right slots. Swapping them would move view work off the main thread and run the data callback on the main thread, and it could still compile if both lambdas have compatible types.

Other parts of the project are being adjusted to the same library versions: the Observable import, setter calls on chart views, and the render dimension passed as a Float. Any other caller of startAsyncTask that still uses named arguments will need the same positional form. I should search the project for those rather than assume this file and the user-info helpers are the only ones.

The main check is that the module compiles. Beyond that, a test should confirm the split for each card type: the callback's getter runs off the main thread and the view work runs on it. It should also cover the null cases. A null result leaves the previous content for the step, HR-variation, sleep, blood-oxygen and pressure cards, and empties lay_item for the weight card. Finally, rebinding the heart-rate card on a recycled holder should still give one chart with a single render.